The stats engine's public methods carry a stray "2" suffix that is unclear and matches nothing else: init2, setExtraParams2, onActiveEvent2, onStatsEvent2 and uploadLog2 on StatsEngine and its LoggerImpl implementation, plus the private bindLogService2. The engine's own debug messages already say "init()" and "bindLogService()", and the Logger facade exposes plain init. This mismatch makes the API harder to read, search and log against. The methods should have plain names that match their log tags and the facade, with no change in behaviour. The other classes that carry the same suffix should be cleaned up in step.

Today LoggerImpl implements StatsEngine through init2, setExtraParams2, onActiveEvent2, onStatsEvent2 and uploadLog2. getCollectedLog, logWithMap and release already have plain names. Inside the class, a private bindLogService2 is called from several places. Two are the paths that cache a message and then bind. The others are in getCollectedLog, when multiProcess is set and the service is not bound, and when reading the log from logService throws. The debug lines inside these methods already print "bindLogService()" and "init()", so the code and its own logs disagree. The Logger facade calls engine.init2, engine.setExtraParams2 and the rest, so anyone reading that call path sees the suffix too.

The fix I want is a straight rename, not a set of plain-named wrappers that delegate to the suffixed methods. StatsEngine is an interface. Wrappers would double its surface and leave two names for each operation, which is the confusion I am trying to remove. A rename keeps one name per operation and leaves every method body as it is.

Because the interface changes, several things have to move together. The StatsEngine declarations, the @Override methods in LoggerImpl, and every engine call in Logger all need the new names. The same suffix appears in LogController (collectLog2, handleUploadEnd2), in the LogHandler calls into it, in the upload manager's handleUploadEnd4, and in the TelephonyUtils helpers, so I rename those in step. Comments that mention the old names, such as the ones in Logger.init and getCellInfo, need updating as well. A few things still need a look. Any other StatsEngine implementer must be renamed too. I should check that the new names do not collide with an existing overload in LoggerImpl. Any keep rules or reflective lookups that refer to the suffixed names would also have to follow.

Behaviour must stay exactly the same, and a test should pin that down against the new names. onActiveEvent with an empty key should still fall back to "active". onStatsEvent with an empty key should still throw "event name is empty!". uploadLog with null should still throw "eventType is empty!". Calling Logger.init twice should still create one engine and run its init both times. A facade method such as onActiveEvent should still throw "this method must be called after init method" when no engine exists. Beyond that, a clean compile of every caller is the main check that nothing still refers to an old name.